The statistics and rankings calls refer to Google API client classes and methods by short, unclear names: a class `k` for the timestamp, `d()` to run a request, and `a_2.a()` for the HTTP transport. These probably don't resolve against the published client library, and they are hard to read. The code should use the library's real public API so it builds and stays maintainable.

Right now the statistics fetch asks the client for `limit` items since `then`, wrapping `then` in `new k(then)` and running the request with `d()`. The rankings fetch also ends in `d()`. The lazily built `StatisticApi.Builder` gets its transport from `com.google.api.client.a.a.a.a_2.a()`. I can't tell what these names stand for from the call sites alone. They probably correspond to `DateTime`, `execute()` and `AndroidHttp.newCompatibleTransport()`, so I'll switch to those public names.

I'll call the library directly rather than adding local aliases or wrappers, since the generated endpoint classes already expect these types. Nothing else in the flow should change. The null-items check still returns an empty list, and the client stays cached in the static field. `DateTime(long)` takes epoch milliseconds, so I still need to confirm that `then` is in milliseconds.

The same unclear names probably appear in the user endpoint helpers, the startup dialog's Rx timer and the stack-trimming exception, and those need the same treatment. A test should check that the project compiles and that `fetchItems` returns an empty list when the page has no items.